The recommendation list only ever shows its first page. Every response marks the end of the list, so `loadNextPage` never fetches more until the user refreshes. A response with no items is also reported as "parse error!" in the log, when it is really just the end of the list. We want paging to continue while the server keeps returning items, and to stop only when a page comes back empty, with no spurious parse error. This handler also has to build against the `com.loopj.android.http` library's named JSON handler callbacks, which the other response handlers are moving to as well.

Today `RecommendResponseHandler` extends a class called `g`, and its callbacks are all overloads named `a`. It is unclear which overload is meant to be success and which failure, except by their parameter types. The success overload that takes a `JSONArray` parses each item, builds a recommendation and saves it through `RecommendHistoryStore`. It does this in a do-while loop that reads index 0 before comparing against the length. Inside that loop it also sets `RecommendLoader.endReached = true` on every pass.

That loop explains both symptoms. An empty array makes `getJSONObject(0)` throw, which lands in the JSONException branch and logs "parse error!". Any non-empty page sets `endReached` to true, so the next call to `loadNextPage` does nothing. I could keep the do-while and add an early return for length zero, but the loop shape itself is the bug. So I'll read the length once and set `endReached = length == 0`, which makes an empty page the only end marker. Then I'll iterate with a plain `while (i < length)`, so an empty array is never indexed. A short but non-empty page leaves `endReached` false. The next request then probably returns an empty page and ends the list. That costs one extra request, which I accept rather than guessing a page size.

Item parsing and saving stay as they are, and so does the catch block. A malformed item still stops the loop, and items saved before it stay saved. The three failure overloads keep only delegating to super, renamed to `onFailure`. The success method becomes `onSuccess` and extends `JsonHttpResponseHandler`. The same migration touches the other handlers. `VideoInfoResponseHandler` gets the same renames. The subscribe, unsubscribe and progress-dismiss callbacks move to `AsyncHttpResponseHandler`, using the `onFailure` signature that carries headers and a byte array. Anything else still extending the old base classes needs a look too.

A test should pin down four things. An empty array sets `endReached` to true, saves nothing and logs no parse error. A non-empty array sets `endReached` to false and saves every item. A page whose second item lacks "picture" still has the first item saved. After a non-empty page, `loadNextPage` goes on to issue another request.